Tidy up `validateTables` in `DatabaseValidator`. It declares a `result` variable up front and assigns the combined table checks to it only so it can return it on the next line. Remove that needless temporary to make the method easier to read. Validation behaviour must not change.

Right now `validateTables` walks the table schemas and sets one boolean flag per expected table (`faecherList`, `hausaufgabenList`, `arbeitenList`, `ferienList` and the rest) by calling `schemesMatch` against a template. At the end it ANDs all the flags into a local `result` and immediately returns it. `result` is declared at the top, far from where it is used, and does nothing beyond that single assignment. It is noise that a reader has to track.

I'll return the conjunction directly and drop the declaration. I'm keeping the separate per-table flags rather than folding them into one accumulator. The comment explains that each flag stays false when its table is absent, and a single running AND would lose that meaning. The expression and its operands stay exactly as they are, so behaviour doesn't change. Any existing tests for a missing table and for a mismatched schema should still return false, and a fully matching set should return true.